The user info view is hard to read. It opens the "login" preferences with a bare `0` mode argument, and it holds the saved username and password in locals named `s` and `s1`. Anyone maintaining the view has to work out what those mean. The code should say plainly what it reads, and its behavior should stay exactly as it is today.

Right now `UserInfoView` reads the "login" SharedPreferences twice, both times with the literal mode `0`. The first read pulls "username" and "password" into `s` and `s1`. The second pulls "loginstr". It shows the username after a localized label. If the saved password is empty it shows a placeholder string instead. Only when "loginstr" is empty does it set a status text; otherwise the layout's own text stays. None of that logic is wrong. The literal `0` and the meaningless names just hide the intent. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. Renaming `s` and `s1` to `username` and `password` is purely local.

Sibling code that writes or reads the same "login" file, like the login and registration runnables and the main activity, gets the same constant for consistency. The class probably needs a `Context` import if it doesn't have one. I'm leaving the raw resource ids like 2131165333 alone; that's a separate cleanup. A test only needs to pin that the displayed text is the same for empty and non-empty saved passwords, and for logged-in and logged-out states.